The limited-package cart screen in the tariffs feature has fallen behind the rest of the module. The neighbouring screens (the unlimited cart, the card-binding screen and the hosting tariffs screen) already follow the updated base-fragment contract, the relocated ViewAction type, the way the host now exposes its presenter component, and the host view's own method for opening child screens. This screen does not, so the module no longer builds. It should follow the same conventions and keep its current behaviour. Tapping the city field should still open the city picker and return the choice to this screen.

This fragment is a child of TariffsFragment. In onCreate it builds a retained CartViewModel whose factory casts parentFragment to TariffsFragment and calls getPresenter() to get the component. It injects itself and then creates a fresh LimitedCartPresenter, which it stores in an overridden property named presenter. In onViewCreated it sizes MainButtonAnimationHolder with ResourceUtils.dpToPixels(context, 64). When it handles a navigation action for the city picker, it sets itself as the target fragment and passes the picker to the static TariffsNavigator.openFragment along with the parent cast to TariffsView. ViewAction is imported from the navigation package.

The surrounding code has moved on. BindNewCardFragment and TariffsFragment now expose lifecycleDelegate as a property, and UnlimCartFragment overrides lateinit var lifecycleDelegate. So BaseFragment probably expects that property, and my presenter override has nothing to override. UnlimCartFragment reads the host's component through a presenter property, so the getPresenter() call should become that property access. ViewAction now comes from the actions package. The sibling screens no longer go through TariffsNavigator. They call showFragment(fragment, fragment.javaClass.name) on the host.

I will rename the override to lifecycleDelegate and keep it a lateinit var assigned in onCreate. That matches UnlimCartFragment, and it keeps the existing design: the component lives in the retained ViewModel, and each onCreate binds a new presenter to the current instance. I could add a small private helper like TariffsFragment's navigateTo, but this screen opens only one child. Calling showFragment inline with the class name as the tag does the same thing with less code. The tag matches what the other screens use, which probably matters if the host looks fragments up by tag. I will also make the class internal, as its siblings and TariffsFragment now are. The types it touches are module-private, so a public class exposing them would likely fail to compile.

I will replace context with requireContext() for the density conversion. onViewCreated only runs while the fragment is attached, so requireContext() will not throw there, and it removes the nullable argument. The cast to TariffsFragment in the ViewModel factory still throws if the screen is hosted anywhere else, as the existing comment warns. The cast to TariffsView in the navigation handler behaves the same way. I am leaving both as they are. The else branch still ignores every other action. Other callers of TariffsNavigator, and anything outside this module that refers to LimitedCartFragment, probably need a check now that the class is internal.

A test should confirm three things. After onCreate, lifecycleDelegate holds a presenter built for this instance, and a recreated fragment reuses the ViewModel's component but gets a new presenter. Triggering the city action adds a SelectCityFragment through the host under its class-name tag, with this fragment as its target so that onCityResult still receives the selection. The action layout's show/hide distance still uses 64 dp.